After a configuration change such as a rotation, the main screen recreates its tabs, and the home tab probably adds its four sections again on top of the ones the fragment manager has already restored. The home tab should come back with its four sections, none of them doubled, and the mine tab should still work after the restore. In particular, "退出" (logout) should still end the token and open the login screen. This matters because duplicated child fragments waste work, can show stacked content, and make the restored screen behave differently from a fresh one.

Today HomeFragment.initViews always begins a child transaction that adds HomeDataAnalysisFragment, DailyOrderFragment, WeightIntervalFragment and one more section into their containers. When the activity is recreated, the child fragment manager restores its fragments from saved state on its own. initViews then probably runs again and adds a fresh set. The restored home tab would then carry more than four child fragments. I want to guard the add so it only happens when childFragmentManager.fragments is empty, and let a restore reuse what comes back. I prefer that check to reading savedInstanceState, because it asks the fragment manager directly whether sections exist, and that manager is the one that owns them.

The mine tab test is where I want to pin this down. It already drives a signed-in MainActivity and taps the third bar item. That puts the home tab, then the mine tab, in the fragment manager before a recreate. Right now openMineTab returns only the activity, so I have to change it to return the ActivityController<MainActivity>. The logout test can then call recreate().get(), and the cache test just calls get(). The idleUntil wait for tv_exit stays in the helper and happens before the recreate.

After the recreate, the test should check that logout still works from the mine tab as the activity restores it. Clicking tv_exit has to lead to isFinishing, the next started activity has to be LoginActivity, and the token has to become an empty string. The test should also assert that the single HomeFragment in the activity's supportFragmentManager has exactly 4 child fragments. That is the count initViews adds on a fresh start, and the assertion fails if a restore adds a second set. I need to import HomeFragment and ActivityController for this.

There are edge cases. A home tab that restores with an empty child list would still get its sections, because the guard only skips the add when some are present. Fragments restored by the manager get new views in their containers, so nothing needs re-adding by hand. Other tests touch nearby behaviour, HomeTest's cachedToken format and MainScreenTest's tab title colours, and they move along with this work. They need their own look rather than coverage in this file.